In PresInt, the Volley request locals in the paper-saving method and in loadPapers are named MyRequest. That capitalised name reads like a class and breaks Java naming conventions. The same cleanup is under way across the other form activities. Rename them to a consistent camelCase name with no change in behaviour.

In PresInt, two methods each build a StringRequest as a local called MyRequest. One is the method that hides submitButton and posts to savePapersUrl. The other is loadPapers(sno), which posts to getPapersUrl. Each then hands the request to AppRequestQueue.get(PresInt.this).add(...). The upper-case initial makes the local look like a type, and it does not match the lowerCamelCase used for other locals. The sibling activities are getting the same treatment: Post_Doctorate's MyRequest and KeySkills' stringRequest_get become stringRequest. So I rename both PresInt locals to stringRequest, which keeps the activities uniform.

This is purely local. Each variable lives in its own method, so reusing the name in both cannot clash. The only other reference to each is the add(...) call right after it, and I update that too. The listeners, URLs and parameters stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile plus one save and one load of papers should be enough to confirm nothing else moved.